When a fill-in's value contains its own key (for example a fill-in named ${LOOP} whose value is "see ${LOOP}"), or keys refer to each other in a cycle, expanding a content string never finishes. Generation hangs instead of returning a page. Expansion should stop after a bounded amount of work and leave the recurring key in the text, while ordinary nested fill-ins still resolve fully.

In ContentString, expansion repeats passes over fillinKeys for as long as hasFillableFillins reports a key still present in expandedContent. Each pass replaces every key with its value. A value that carries its own key back, directly or through another value, keeps the condition true forever, so the while loop never ends. Keys are matched literally with String.replace, so this is not a regex issue. It comes from the loop having no bound.

I'll cap the loop at one pass per key, counting passes and checking the count before hasFillableFillins. A chain of values that doesn't cycle is at most as long as the number of keys, so legitimate nesting still resolves completely. Whatever remains afterwards is a self-referencing key, and it stays in the text. I prefer this to tracking which keys have been visited, because it needs no extra bookkeeping. The test should use a self-referencing ${LOOP} fill-in under a timeout. It should check that the output contains "<h1>see see ", and that the rest of the page, such as the points total, still renders.